The floating lyric service no longer lines up with the types it uses. The style class's first field has been renamed, and the lyric line composable now expects a different type for its playback-position argument. As a result, the service's composition refers to names that no longer exist, so it stops building. I want the service to build against the current style and lyric UI types, with its behaviour unchanged. The per-window override should still replace only that first style field, and the lyric line should still receive the same remembered position object and control callbacks.

Right now the composition collects `floatingLyricStyle` as state and reads `width` from `FloatingLyricStyle` in two places. The first read is next to `widthOverride` when it decides whether to rebuild the style. The second is `styleWidthValue`, which keys the remembered control callbacks. When an override is present, it builds the effective style through `copy$default`, passing the override as the first component with mask 2046. Mask 2046 keeps every other field at its stored value. At the end it casts the remembered position value to `PositionProvider` before calling `FloatingLyricUi.LyricLine`.

The style class now names its first field `fontSizeSp`, and its copy helper is exposed as `copy` rather than `copy$default`. `LyricLine` takes its position argument as a type named `tg2`, a name whose meaning is unclear. Every reference here has to follow those names. The `PositionProvider` import then becomes unused, so it goes. The smallest correct step is to keep the data flow exactly as it is: the same override value, the same mask, the same remember keys. I only point the reads, the copy call and the cast at the current names. Restructuring the override or the remember logic could shift recomposition behaviour for no gain.

Some things need checking before I rely on them. `copy` must take the same eleven value arguments plus the trailing mask in the same order, or the mask 2046 no longer means "replace only the first field". The remembered position object must really implement the type `LyricLine` now expects, or the cast fails at runtime rather than at build time. The local names `widthDp`, `styleWidth` and `styleWidthValue`, and the comment "Only the width is replaced", still speak of width. I should confirm what the first field actually controls now, and whether feeding `widthOverride` into it is still the intended meaning.

A test should pin down three things. First, with an override set, the resulting style differs from the stored one only in its first field. Second, without an override, the stored style is used unchanged. Third, the control callbacks are recreated when visibility or that first field changes, and only then.